The type editor panels pass action events to each other using bare integer IDs: 1 for a modification, 4 for a close request, and 2 and 3 elsewhere. Readers have to guess what those numbers mean, and a typo in one would go unnoticed. The IDs should be named so every sender and receiver agrees on one meaning.

Right now SubsetTypeEditor's doClose fires event 4. Its actionPerformed checks for ID 1, refreshes the property and qualifier tab titles, and then re-fires 1. The comment in doClose already says the ID is an index into BaseTypePanel.ACTIONS. The authority, attribute and base type editors and the namespace-style editor use the same literals, and so do BaseTypeEditor's switch cases 2 and 3. Each file hardcodes the numbers, so the meaning lives only in comments. Nothing stops the files from drifting apart.

The values belong with ACTIONS, so I'm putting named constants for MODIFIED, SELECT, STATUS and CLOSE on BaseTypePanel. Every editor can then refer to that one source. I'm not adding a separate enum, because ActionEvent IDs are ints and BaseTypeEditor switches on them, so the constants need to be compile-time ints. Their values must stay 1 through 4 and line up with the entries in ACTIONS. A test should check that each constant is in range and still maps to its command string.